The application-wide helper class, which holds the shared database, preferences, app context and request queue, is named `G`. That name tells a reader nothing about what the class is. It should get a descriptive name, so code that initialises the database or reads preferences is easier to follow and search.

Right now `SignInSuccessCallbackAlt.onAlreadyGranted` calls `G.getInstance().initDatabase()`, then `initDietPreferences`, then `addDiets`. `SignInSuccessCallback.onGranted` runs the same steps. Across the codebase `G` is also used for `G.database` queries, `G.prefs` flags like `run_first` and `learn_main_activity`, `G.appContext`, and `addToRequestQueue`. A one-letter name hides that this is the application singleton. I'm renaming the class to `DietApplication` rather than adding a wrapper or alias. A wrapper would leave two names for the same object, and callers would drift between them. The behaviour stays the same: same instance, same static fields, and the same order of database, then preferences, then diets.

Every import of `com.velviza.ghashogh.helper.G` and every reference has to move together. That includes the class file itself, and probably the manifest's application entry, which I still need to check. Any leftover `G` reference fails compilation, so a clean build is the main test. After that, a launch should confirm the application class still starts and that the sign-in callbacks still initialise the database first.